In the encrypt step-3 procedure, the block that opens the follow-up screen first copies `entity` into a local `_ent` that adds nothing. This is the same leftover aliasing being cleaned out of other procedures and overlays. The code should read directly off `entity` and behave exactly as before.

After setting RC_IsLockedWithPassword and syncing the map variables, the procedure assigns `entity` to `_ent`. It then checks `_ent instanceof ServerPlayerEntity` and casts `_ent` for NetworkHooks.openGui. The alias is never reassigned, so it only adds a name a reader has to trace. I'll use `entity` directly in both the instanceof check and the cast. The same inline-the-alias cleanup is happening in the TNT-minecart tick procedure's `ent` and in the overlays' `_world`/`_x` temporaries, so this stays consistent with them.

Behaviour should not change. Non-player entities still skip the screen, and the BlockPos still truncates x, y, z toward zero. The nearby comments stay accurate because they describe the condition and the truncation, not the variable name. A test should confirm that a server player still gets the "RuleControlAlternateMain" screen and that other entities do not.